In the auxiliary production allocation list, starting an allocation without a cost account book selected fails with an unclear error instead of a prompt. Also, when the allocation ends early because no import parameters are available, the "auxAlloc" lock stays held, so later allocations on that account are blocked. Users need a clear prompt and the lock released.

In the allocate branch, once the "query data first" check passes, the code converts the page cache's "costaccount" value to a Long right away. If no cost account has been picked, that value is probably null or empty, so the conversion throws and the user sees a raw error. The fix is to check the value with CadEmptyUtils.isEmpty before converting. If it is empty, show a tip notification asking the user to select a cost account book (new resource key MfgAuxProdAllocListPlugin_14) and return. This check must run before SimpleMutexHelper.mfgCheckAndRequireXMutex, so we never take a lock we can't use.

The second problem is in the path where ids is null and getPageImportDto() returns null. That path just returns, but the "auxAlloc" mutex for the cost account was probably acquired earlier in the flow, and nothing releases it here. I'll call releaseXMutex with the same key pattern, costaccount id plus "auxAlloc", before that return. I should still confirm the key format matches the one the acquire side builds. Tests should cover two cases: allocating with no cost account shows the tip and takes no lock, and a null import DTO leaves the lock free so a second allocation can run.